There is no way to point the app's Retrofit-based microservice calls and its content image URLs at a server other than production. For local or mock testing, all of these should follow a single JVM system property, so developers can run against a local server without editing the URL constants.

UrlConfig currently builds its URLs from fixed pieces: host, ccsiPath, serviceBaseUrl, and the token and gate URLs. Its static block either sets production values or calls applyStoredEnvironment when switching is enabled. The Retrofit stack (RetrofitModule) probably needs three base URLs: a CCSI domain made from host plus ccsiPath without its leading character, a microservice domain equal to serviceBaseUrl, and an image prefix built from the host. Nothing lets a test redirect them. I want each of the three to default to its production form and to be built on the value of the "ccsi.domain" system property when it is set. Reusing the stored-environment switch is not the right fit, because it reads preferences and only applies in some builds.

There is an ordering question. DOMAIN is initialised before the static block, and the static block may rewrite ccsiBaseUrl from stored preferences. So after that block runs, I reapply DOMAIN to ccsiBaseUrl whenever the property is set, and the override wins over the stored environment. I also need to check that RetrofitModule actually reads these fields. A test should set the property before the class loads and assert that all three values and ccsiBaseUrl follow it. It should also assert that the production defaults hold when the property is absent.